The launcher badge is set only while the app runs, so once the app is closed the count goes stale and nothing updates it. Whenever the app sets the badge, the background work that keeps it current should also be arranged, so users see an accurate count.

Today setBadgeNumber in DeviceUtils3 just forwards the number to BadgeUtils.setBadgeNumber. That covers the moment the app is open, but nothing plans the badge job that refreshes the count after the app closes, so the badge stays at whatever value was last written. Every path that updates the badge already goes through this one method, so I call BadgeJobService.scheduleBadgeJob() here, before setting the number, instead of scattering scheduling calls across activities. Repeated calls need to be cheap. The job service probably keeps static state, jobScheduled and registerTimeMillis, so that it plans itself at most once a day and then again after each run. I should check that this is really the case, because setBadgeNumber can be called often.

That static state leaks between Robolectric tests, since each test pretends to be a fresh process on a fresh phone. So the shared test setup, phoneReady, has to reset jobScheduled to false and registerTimeMillis to 0. A test should then check two things: the first badge update plans the job, and a second update in the same day does not plan it again.